The service use case's getServiceName() actually returns the current route's currency sign. The same value is also exposed as the order use case's getToken(). Presenters that format prices read these misleading names. I want the accessor's name to say what it returns, consistently, so price code stops looking like it shows a service name.

In MyOrdersPresenter, the suffix passed to showError on first attach comes from serviceUseCase.getServiceName(). The same suffix goes to addTicket and updateTicket. The body in ServiceRepository reads settings?.currency?.sign and falls back to an empty string, so the value is a currency sign and not a name. OrderDraftManager's getToken() has an identical body, and the creation presenters pass orderUseCase.token to showTitle. The cause is a mismatched name, so I'm renaming the method rather than adding a new accessor beside the old one. Keeping both would leave two names for one value, and the view interfaces already say "currency sign."

Renaming the interface method forces every caller to change. That covers the Kotlin call sites and the property-style accesses such as serviceUseCase.serviceName. It also covers the casts to ServiceRepository and ServiceUseCaseImpl, which the compiler should catch. Behaviour doesn't change, including the empty-string fallback. A test should pin that getCurrencySign() returns the configured sign, and an empty string when settings or currency is missing.